The splash screen's getState() blocks the UI thread for three seconds before SDK init is queued, so the app freezes on launch. The init message should still arrive after three seconds, but the UI must stay responsive while it waits. Test helpers launching through the splash must keep working.

Today SpActivity.getState() posts a Runnable via runOnUiThread that calls Thread.sleep(3000) and then sends message 1 to the handler, so the main thread is stalled the whole time. I'm replacing that with handler.sendEmptyMessageDelayed(1, 3000), which keeps the same delay without blocking. The catch is the tests: under Robolectric's paused looper, the old sleeping Runnable ran on a plain idle(), but a delayed message only fires once the clock advances. So the launcher helper that clicks the consent dialog, and SpActivityTest after its true_ok click, need to idle the main looper for three seconds instead of calling idle(). Otherwise the SDKInit and MobclickAgent logs never appear and MainActivity never opens.

Alongside, RewardAds' onVideoCompletion stops calling finsh1(), probably so a full watch reports only once. The reward test should assert exactly one UnityPlayer log and the OnReward(true) message.